Screen transitions are requested with bare integers such as 0, 1 and 3 for the slide direction, both in launch helpers and in direct calls to the animation utility. This is hard to read and easy to get wrong. Every call site should state its direction by name, with behaviour unchanged.

Today `SlidesActivity.launch` defaults `transitionDirection` to 0, and `openAutoplay` passes 0 to `AnimationUtil.makeEnterOptionsBundle`. A reader has to go into `AnimationUtil` to learn that 0 means sliding to the left. The same magic numbers appear across the app. `RLActivity.launch` and `LTRActivity.start` default to 0, and the find-org screens, signup and subscription screens pass 0. `LoginManager` passes 3 and 1, and `LessonAdapter` passes 1. Going by how the named constants line up, 0 is `TO_LEFT`, 1 is `TO_UP` and 3 is `TO_DOWN`.

I'll swap each literal for the matching `AnimationUtil` constant and leave each parameter type as `Int`, so callers that still pass numbers keep compiling. Moving to an enum would mean touching every signature, which is more churn than this needs. The main risk is mapping a number to the wrong constant, so I need to check each constant's value. Any file that doesn't yet import `AnimationUtil` needs the import, as `LessonAdapter` does. A small test asserting the constant values would lock the mapping in place.